The order-messages code still refers to `OrderDetails`, `Task` and `ValueHolder` from old packages. The code around it now passes `app.booking3.OrderDetails` and Play services `Task` objects. Because of this mismatch the module does not line up with its callers. It should use the same types they use, so it compiles and works with them directly.

Today this file imports `booking.OrderDetails`, `tasks.Task` and `wrappers.ValueHolder`. Several neighbouring classes have moved to `app.booking3.OrderDetails` and `com.google.android.gms.tasks.Task`. These include the display code, the order-stream function, the combine functions and the task-to-Single bridge. Anything this file hands to them, or gets from them, is therefore the wrong type. I could add conversions or adapters between the old and new types. But they stand for the same thing, so pointing the imports at the types the callers already use is simpler and leaves nothing to keep in sync. For `ValueHolder` I am switching to `app.binding.ValueHolder`. Another new file uses `app.widget.ValueHolder`, though, so I still need to check which holder the binders and views touched here really expose.

The change is limited to imports. Other files still use helpers from the `tasks` package, such as `Tasks` and `Continuation`, next to the Play services `Task`. I should probably check that any of those helpers this file calls accept the new `Task` type. `StopResolver` still uses `booking.OrderDetails`, so that old type is not gone everywhere. That means I can't rely on it being removed to catch mistakes. A check should confirm that the module compiles. It should also confirm that an `app.booking3.OrderDetails` and a Play services `Task` travel through this code without any casts.